When the filter game dashboard is recreated, for example after the phone rotates or after the system ends the app and the user returns, the 生词本 and 已掌握 tabs come back broken. Only the lesson tab recovers its book. Both tabs should again list their words and still offer to take a chosen word out, as they did before recreation.

In onCreate the activity builds fresh lesson, bookmarks and know pages with their book, dictionary words and fragment manager as constructor arguments. But ViewPager2 keeps the pages it restored under tags f0, f1 and f2 and shows those instead. The system makes those pages anew through a no-argument constructor, so they have none of that data. Today only the f0 lesson page is fixed: the activity finds it and calls takeBookOf with the new lesson page. FilterGameBookmarksFragment and FilterGameKnowFragment now have defaulted var parameters and their own takeBookOf, which copies the new page's state and runs initView. I'll look up f1 and f2 the same way and hand each the matching new fragment. Safe casts keep a first start, where no kept page exists, a no-op.

Another option is arguments bundles, but that is larger than this screen's existing pattern, so I'm staying with takeBookOf. The test should put one starred and one known word in place, open both tabs, recreate, and check that each tab lists its word again and that selecting the word and tapping the take-out button shows the "CommonDialog".